The view binding classes, ItemSummaryBinding among them, look up child views and inflate layouts through bare integer literals such as 2131362427 and 2131558564. Nobody can tell which view or layout a number means. If resources are regenerated or renumbered, the numbers can quietly point at the wrong view, and the compiler gives no warning. The bindings should refer to their layout and child views by their resource names, so the code reads clearly and stays correct when resource IDs change.

Right now ItemSummaryBinding.bind walks a chain of nested findChildViewById calls. Before each lookup it assigns a hardcoded integer to id, so that when a child is missing the error can name the first ID that failed. inflate passes another literal straight to inflater.inflate. The logic itself is sound. The problem is only that the literals are opaque and tied to one particular numbering of the generated resources, so any renumbering breaks the bindings without a compile error.

The fix is to import com.weltatix.jike.R and use the symbolic references in place of the literals. In bind these are R.id.layColorPicker, R.id.layTextEditArea, R.id.previewSpace, R.id.tvTagEditCancel and R.id.tvTagEditFinish. In inflate it is R.layout.item_summary. I keep the id variable and the order of assignments exactly as they are, because the missing-view message depends on id holding the last ID looked up. I also leave alone the ConstraintLayout root check and the attachToParent handling. I considered adding named constants local to the class, but that would just move the magic numbers somewhere else. Going through R lets the build check every name.

The same cleanup applies to the other bindings, StoryCalendarBinding3, FrameLayoutBinding, TextOnlyBinding and the rest, so most files that now use R need the import. Each name has to map to the resource the old number stood for. A mismatch would compile fine but bind the wrong view, so I'll check each pairing against the resources. Tests should inflate item_summary and bind it successfully. They should also confirm that removing a child such as previewSpace still makes bind throw with that child's name.